The click handler's back-navigation case for ModeSelectActivity2 still refers to the old web layout binding class. That no longer matches the binding type the activity holds, so this case should be brought in line with the activity's current binding.

Right now ClickDispatcher imports app.databinding.WebBinding. In case 2 it casts obj to ModeSelectActivity2 and reads its binding field into a WebBinding local. If that local is non-null, it takes webView from it and logs it. The activity's binding is probably now generated from the mode-select layout, ModeSelectBinding in the databinding package. If so, the assignment no longer type-checks. I could cast the field back to WebBinding, but that would fail at runtime. Changing the local's declared type and the import is the honest fix.

Everything after that depends on ModeSelectBinding still exposing a webView field. That is true only if the layout still has a view with that id, which I still need to check. The null check stays. A test should click through case 2 and confirm that the WebView from the new binding is the one used for back navigation.